Test classes that need to read back what the stubbed Firebase database holds currently borrow package-private helpers from SignUpActivityTest, and CreateNoticeActivityTest keeps its own copy of the same single-value-listener code. This leaves test classes depending on each other and the code duplicated. Each test should get this read-back from the shared test setup utility, with no cross-test dependencies.

SignUpActivityTest today defines static read, readList and readValue. readValue attaches a single-value ValueEventListener to TestData.root().child(path), calls TestData.idle() so the callback fires, and returns the captured value. CreateChannelActivityTest, NotificationServiceTest, PickChannelsActivityTest, WelcomeActivityTest and OpenNoticeActivityTest all call these through SignUpActivityTest. CreateNoticeActivityTest has its own readPending that does the same thing for "ABC/pending_notices". TestData already owns root(), idle(), prefs() and the other seeding helpers, so the read-back belongs there.

I'll move read, readList and readValue into TestData, together with the DataSnapshot, DatabaseError, ValueEventListener, List and Map imports, and delete the copies and their now-unused imports in SignUpActivityTest and CreateNoticeActivityTest. readPending becomes TestData.read("ABC/pending_notices"), and its polling loop keeps working because read still returns null when nothing is stored yet. In this class the work is just renaming the call sites: the readValue checks on postRights and on the absent "ABC/channels", and read on the new Robotics channel. Nothing in the behaviour changes. The existing assertions pass unchanged, and that is the check. I still need to search for any other callers of the SignUpActivityTest helpers.